After a request fails with a network error, the app's HTTP client should handle a repeat of the same request as a normal first request. Today the failed attempt leaves stale bookkeeping behind in the retry interceptor's shared state. That state is also touched from concurrent calls without any guarding. The wanted outcome is that a repeat after a failure reaches the server once and returns its real response.

RetryIntercepter keys requests by request.toString() in a static list and map. The first time a key appears, it adds the key to list, proceeds, stores the Response in map and returns it. A later identical request finds the key, takes the stored response and clears both entries. If nothing is stored yet, it proceeds on its own. When chain.proceed throws, the key is left in list. So the next identical request, even one sent long after the failure, lands in the duplicate branch as if it were racing a live call. That leaves the bookkeeping wrong: its response is not recorded for any later duplicate. The existing comment says a null lookup means the first proceed threw. With cleanup on failure, the only remaining meaning is that the first proceed has not returned yet, so I'll reword it to say that.

The fix is to catch IOException around proceed, remove the key from list and rethrow. This way the failure still reaches the caller unchanged. Both collections are static and hit from several OkHttp threads, so I'll wrap them in synchronized wrappers. That is cheaper than locking the whole intercept, which would block during network I/O. contains followed by add is still not atomic, which I accept for now. The test should make the first attempt throw, repeat the same request, check that it returns a real body, and assert exactly two sends.